The footer tests check the page links and the privacy link, but nothing checks the partners section. A partner's logo could silently fail to show up and the tests would still pass. We want a test confirming that when the footer data lists a partner with an image location, the footer shows one entry for that partner with its logo actually loaded.

FooterViewTest already stubs the footer payload through server.footer. It builds a plain Activity with Robolectric, attaches a FooterView, and uses awaitMain to wait for asynchronous work before asserting. No existing test covers partners, so the code that fills partnersContainer and loads each logo is untested. I want one test that drives a single partner through and waits until the first child of the FlexboxLayout is an ImageView with a non-null drawable. A non-null drawable means the image loader really delivered something. Checking only that a view was added would not prove that.

Loading from a real network host is possible under Robolectric, but I shouldn't depend on one anyway. I'll write a tiny 8×8 PNG to a temp file with ImageIO and pass its absolute path as imageUrl. I'm assuming the loader the footer uses accepts a plain file path. I'll confirm that when I run the test. The payload also needs pages and sponsors as empty lists and linkedText as an empty string, probably so parsing succeeds. The temp file is marked deleteOnExit. The wait condition checks childCount == 1 before casting, so the cast cannot fail while the container is still empty. No production code needs to change.